The persona query task no longer fits the way the app now wires its data. The app container in app.core hands out its repositories directly instead of through a separate data graph. The home screen's view model and the prescription mapping flow have moved and been renamed. The prescription repository's database handle now has a different name. As a result, the task's branches refer to members and types that are gone. Every query kind should keep emitting exactly what it emits today, built on the current container and view models, so the persona, home and visit screens keep their data.

Today kinds 0 and 4 reach their repositories through an extra hop. Kind 0 takes `container.dataGraph` and asks it for the person, settings and prescription repositories. It then wraps `prescriptions.database.ricette().osservaDi(personaId)` in `MappedFlow` and combines the three flows. Kind 4 goes through `viewModel.dataGraph` on the home view model. Kind 5 uses the `ExpiringItemsViewModel` repository and `prescriptions.database`. The `VisitViewModel2` branch calls `visitRepository()` on that view model's repository. With the container now exposing the repositories itself, the `dataGraph` hop has to go. Kind 0 can keep its local `dataGraph` name but point it at the container. The prescription repository's database field is now `db`, so both prescription branches need that rename.

The home view model now lives in `app.prescriptions` as `PrescriptionImportViewModel`, with a `repository` that provides the person repository. The mapping flow is now `PrescriptionMapper`. Renaming every use would mean touching several call sites. I would rather import both under their old local names, `HomeViewModel` and `MappedFlow`. That keeps the branch bodies and their comments readable, and it leaves the emission logic untouched. The container import also becomes explicit from `app.core`.

The expiring-items and visit view models probably type their `repository` more broadly than the container. To reach `prescriptionRepository()` and `visitRepository()`, I would cast to `AppContainer` there. That cast is a real assumption: if either view model is ever handed a different repository object, the branch throws instead of emitting. I need to check how those view models are constructed. The other branches, including the one-value branch that returns as soon as its block finishes, keep their current logic.

Tests should pin the behaviour down per kind. For kind 0, nothing should come out until person, settings and recipes have each emitted once, and there should be a new emission whenever any of them changes. Kind 4 should forward the person flow unchanged. Kind 5 should pass each recipe list through `MappingCollector` in domain form. The visit branch should deliver each list mapped through `ForwardingCollector`, not the raw stored visits.